When the quote helper delivers the initial price data, SpeedOrderFragment handles onInitialComplete on the helper's quote thread and updates the price list and its adapter from there. That can crash or corrupt the list. The handling should run on the UI thread.

Right now onInitialComplete does its work on whatever thread calls it. It checks `destroyed || !isAdded()`, then updates the current item and the price data the list adapter is backed by. After that it sends message 17 through `handler`, calls setupQueryDealQueryInfo, and then sends message 26. The helper calls back on its own quote thread, but an adapter's data may only change on the UI thread. So I wrap the whole body in `activity.runOnUiThread`, and the parameters become final so the Runnable can capture them. I post the whole body rather than only the adapter calls, because the destroyed/isAdded check then runs at the moment of execution, on the UI thread.

One edge case: `activity` might be null if the fragment has already detached when the callback arrives. I still need to check how that field is kept. A test should deliver the callback from a background thread and assert that the list updates on the main looper without an exception. It should also assert that a callback arriving after destroy is ignored.